On the expenses screen, rotating the device or otherwise recreating the activity while the expense detail sheet is open should close the sheet. It should not come back empty or crash. The sheet holds no data of its own once recreated, and this behaviour needs a test.

The expenses test opens the detail sheet and checks the installments list: it is visible and its adapter holds 3 items. Nothing yet covers what happens when the activity is recreated with the sheet up. The sheet is probably restored by the fragment manager after recreation. Its content comes from the caller, not from saved state, so it cannot rebuild itself. I want it to dismiss itself rather than show blank views or fail on missing data. Keeping the sheet's data across recreation is the other option, but it means the sheet owns data it has no source for.

The test should end the existing flow by calling runningApp!!.recreate(), imported from the app test helpers, to mimic rotation. It then waits until shownDialog() returns null. The sheet-side dismissal lives in other files and still needs a check to confirm it fires on restore.